On devices below API 33, the receiver registration in SocialRegisterReviewActivity and in the other signup and login screens goes through the unclearly named w3.a_2 helper. The pre-Tiramisu path should use a clearly named context-compat helper so the not-exported registration is readable and consistent everywhere.

In the activity's setup, when SDK_INT is at or above TIRAMISU, registration goes through com.google.firebase.messaging.e_2.t. Otherwise it calls w3.a_2.registerReceiver with flag 4, and the comment says that flag is RECEIVER_NOT_EXPORTED. The behaviour I want is correct. The problem is the helper's name: w3.a_2 says nothing about its purpose, and the same opaque call is repeated across many activities. I'll switch this call to compat.ContextCompat.registerReceiver and keep the same arguments (thisActivity, notifyReceiver, intentFilter, 4). The TIRAMISU branch and everything after it stay as they are. MainActivity already calls compat.ContextCompat this way, so I'm reusing an existing path rather than adding one.

I'm using the fully qualified name on purpose. Some files, such as MainActivity, now import androidx.core.content.ContextCompat for things like getColor and checkSelfPermission, and a bare import would clash with it. The same replacement is needed in the sibling login, signup, identity and work-login activities, and in SignUpActivity, which uses a Kotlin alias. A test should check that on a pre-33 device the receiver still gets the app's own broadcasts after registration.